The field codec's integer read and write methods are being renamed to width-explicit names: 32-bit ones become readI32/writeI32, and in other records 64-bit ones become readI64/writeI64. Revision still calls the old readInt/writeInt names, so it needs to move to the new ones to keep compiling and to stay consistent.

Revision reads version from field 1 and count from field 3, but only when the wire type is 8. Any other wire type on those ids is skipped through ProtocolUtil.skip. Both values go through codec.readInt, and the matching write path calls codec.writeInt. Version and count are always written, as 0 when never set. The codec API is moving to names that state the width, so these calls should become readI32 and writeI32. Other records are being switched in the same way, with Record using readI64/writeI64 for its timestamp. Keeping an alias for the old names would leave two spellings in circulation. A plain rename keeps the wire format the same.

Nothing about behaviour should change. The type check, the present-flag setting and the always-written fields stay as they are. Record and Report also rename read/write to readFrom/writeTo. I should check whether Revision's own method names need the same treatment against BinaryRecord, and find any remaining callers of the old codec names. A round-trip test should pin down that version and count survive a write and read, that a default instance emits zeros, and that a wrong wire type is skipped.